In the farm plan calendar worker, the lambda parameter in the filters over built activities is called `id`, even though it holds a whole activity object, not an identifier. This misleads readers. Rename it so the code reads clearly, with no change in behaviour.

In `FarmPlanCalendarWorker`, the activities list comes from `c.buildActivities(d.toLocalDate(), inputs, applicationContext)`. It is then filtered twice. The first filter keeps entries where `now.inRange(startDate, endDate)`. The second drops entries that are `isActivityComplete` or `isActivitySkipped`. Both lambdas name their parameter `id`, yet they read `startDate`, `endDate` and the completion flags from it. So it is the activity object itself, and the name suggests a key that isn't there. I'll rename it to `activity` in both lambdas. That matches the domain word and the comments above the filters.

I'm not switching to the implicit `it`. The later `forEach` already names its element `act`, and an explicit name keeps the two filters readable side by side. The rename is purely local to each lambda. There are no shadowing issues with `now`, `c`, `d` or `pn`, and nothing outside these lines needs to change. Behaviour is identical. Existing tests should still pass, and no new test is needed beyond confirming that the worker compiles and produces the same filtered reminders.